The bus price details screen shows wrong outbound and return totals when an order mixes ticket types. Every ticket is charged at the full unit price, even though half-price tickets cost half and special tickets have their own price. The totals should match what each ticket type actually costs, so users see the correct amount before paying.

Today leaveTripTotalPrice is (unitPrice + insuranceUnitPrice) * ticketCount + serviceFeeTotalPrice - couponPrice. That bills every ticket at unitPrice. The return total has the same shape with returnUnitPrice, minus the coupon. The fragment already tracks fullTicketCount, halfTicketCount and specialTicketCount, and probably specialUnitPrice too, because the per-type rows further down use them. So the summary contradicts the breakdown. I'll price each type separately for the outbound trip: full at unitPrice, half at unitPrice / 2, special at specialUnitPrice. Insurance stays per ticket over ticketCount, then I add the service fee and subtract the coupon. The existing clamp to 1 then applies unchanged.

The return trip has no special price in scope, so I'll charge special tickets at returnUnitPrice, half at returnUnitPrice / 2, and keep insurance and fee as they are. The return total still gets no coupon and no clamp.

Edge cases: integer division drops the odd cent on half tickets, but only once, because halfTicketCount * unitPrice is multiplied before dividing. I should check that ticketCount equals the sum of the three counts. Tests should pin mixed orders for both trips, and the coupon clamp.